The shared click dispatcher for active-order and chat-library views calls its targets through members named b, Q, B4, e, i and a chain like b?.a. Nobody can tell what a click does, and several of these references no longer resolve. Two branches, type 5 (chats list fragment) and type 12 (a checkout helper), depend on classes named c_2 and a_2 that now mean unrelated things. I want every remaining branch to call the views' and listeners' named public API with the same arguments. The two branches that can no longer be expressed should go, so the file builds and reads clearly.

ActiveOrderClickListener picks a branch by its type and casts source and extra to the pair that branch expects. Several branches reach into library objects through members whose purpose is unclear. For a snackbar action (type 4), the caller's listener runs with the clicked view and then snackbar.b(1) is called. For file and video clicks in HcMessageView (types 8 and 9), the code calls data.b?.Q(file) and data.b?.b(video.videoPreviewModel). The video controller's link (type 0) goes through videoController.b?.a?.B4(url). Answer selection (15) calls data.b?.a(holder), the pre-chat picker (23) calls listener.e(preChatItem.i), and the media adapter calls data.b(holderB).

The problem is that these names carry no meaning, and two branches depend on names that now point elsewhere. Type 5 posts c_2(fragment, 1) and calls ViewKt.b(binding.h, 100L). But c_2 now lives in a different package as a function that builds a cart request, which has nothing to do with a chats fragment. Type 12 casts to a_2 and a_2.a_3, and a_2 is now a set of static response and inflater helpers in another package. I can't rewrite either branch onto a known API without guessing what it did, so I drop both along with their now-unused imports: FragmentHcChatsBinding, c_2, ViewKt and the two helper imports. HcChatsListFragment stays imported because other code in the file may still use it; I should confirm that before leaving it in.

For the other branches I map each call onto the named members the library exposes.
- Type 4 becomes snackbar.dismiss(), keeping the order: the listener first, then the dismiss. I update the comment to say the listener runs before the snackbar is dismissed.
- Types 8 and 9 become textListener?.onFileClick(file) and textListener?.onVideoClick(video.videoPreviewModel).
- Type 15 becomes listener?.onAnswerSelected(holder), type 23 becomes onPickerClicked(preChatItem.fieldType), and the media branch becomes onMediaClick(holderB).
- Type 0 shrinks from two nullable links to one, videoController.listener?.onOpenLink(url). Its comment now says the call is skipped only when the controller has no listener. SwitchClickListener moves onto the same listener for its link case, so the two dispatchers stay consistent.

I considered keeping the old members and only adding comments, but the references no longer resolve, so renaming the calls is the only way to get a build. I also considered keeping types 5 and 12 as no-op branches. An empty branch would hide that a caller still passes those codes. I'd rather search for every construction of ActiveOrderClickListener with type 5 or 12 and deal with those callers directly. If any remain, their clicks would match no branch here and quietly do nothing.

Edge cases stay as they are. The nullable receivers (textListener, listener) still skip the call when null rather than throw. The casts still fail loudly if a caller passes the wrong pair. The url in type 0 still has to arrive as a String and is passed on unchanged. The snackbar's listener still receives the clicked view.

A test should construct the listener for each surviving type with a fake target and check the right named method is hit with the exact argument. That covers the file for type 8, the preview model for type 9, the url for type 0, the variant for type 15, the field type for type 23 and the media file for the media branch. For type 4 it should check the caller's listener is invoked before dismiss. For types 0, 8, 9 and 15 it should also check that a null listener produces no call and no crash.